In InGameMenu, two spots carry single-use local variables that add clutter without helping readability. One is the TextView for the restart notice in the restart banner. The other is the int holding the window flags for the side panel. Inline both so the setup code reads more directly. The on-screen text, its styling, the layout weights and the window behaviour must stay exactly the same.

Right now the restart note is built by creating a TextView named notetxt with text("One or more changed options need a restart.", 13, 0xFFF5A524, true). That view is then passed straight to restartNote.addView with a LinearLayout.LayoutParams of width 0, WRAP_CONTENT height and weight 1. Later, the window setup ORs FLAG_DIM_BEHIND with FLAG_LAYOUT_NO_LIMITS into a local int flags and hands it to w.addFlags. Each local is used exactly once. I'd keep them only if notetxt were read again later in the method, which needs a quick check. If it is, inlining would break compilation.

The fix is to put the text(...) call directly into addView and the flag expression directly into addFlags. The arguments, their order and their values stay the same, so the layout and window behaviour don't change. The dim amount of 0.25f and the cutout mode setting nearby stay as they are. There is no new behaviour to test. A build and a quick look at the menu should confirm the amber notice still fills the row beside "Restart now", and that the panel still dims what is behind it and lays out past the system bars.